A lookup only fills its input when it sits directly inside that input. If it is nested deeper, for example inside a container within the input, picking a row closes the lookup page but never enters the value or the return attributes. The lookup link also always reads "..." and ignores any label it is given. Lookups should find their nearest enclosing input and show their label when one is set.

Today composeComponents builds the link with a null label, so it always shows "...". In actionPerformed, after the row's values are read and the page is cancelled, the code checks whether getParentControl() is an InputControl. Only then does it call enterValue and copy the "returnattributes" into the fields that "returnto" names. When the lookup is wrapped in another control inside the input, the immediate parent is that wrapper. The check fails, and the click silently does nothing besides closing the page.

I will walk up through getParentControl() until I reach an InputControl or run out of parents, and use the first one I find. That matches the promise to use the nearest input, and it still does nothing when there is no input at all. For the label, I pass getTitle() to composeLink. I expect, but still need to check, that composeLink falls back to "..." when the title is null, which keeps untitled lookups as they are. A test should nest a lookup one level below an input, click a row, and check that the input and its return attributes are set. A second test should check that a titled lookup shows its title.